The album picker keeps a static reference to the most recently created picker, and that reference is never cleared. After the picker closes, it still points at a dead activity. That holds the activity in memory and lets other code reach a destroyed screen. The reference should be dropped when that picker goes away.

The picker publishes itself through the static field `instance`, and its doc comment says plainly that the field is never cleared. The destroy path already resets the shared `selectedItems` to null, and it clears the album media cache for PICK launches. It leaves `instance` alone, so the field keeps pointing at a destroyed activity. That keeps the activity's view tree reachable, and anyone who reads `instance` later gets a stale picker.

I'll null the field in the same destroy block, but only when `instance == this`. A new picker can be created before the old one finishes tearing down, for example on a relaunch or a configuration change. In that case the old picker's destroy must not wipe the new picker's reference. I'll update the doc comment to say the field is cleared when that picker is destroyed. Callers that read `instance` should probably be checked for null handling. A test should destroy a picker and confirm `instance` is null. It should also create a second picker, then destroy the first, and confirm `instance` still refers to the second.